The outgoing-message view holders, such as text, unknown and SMS, still call the bot check, background tint, delivery-indicator and time-formatting helpers as plain functions that take the view or message as their first argument. OutCardVh already tints its content view as a receiver call. Bring the other holders into line with that extension-style form so the holders read the same way. Rendering must not change.

OutTextVh.doBind currently calls fromBot(message), backgroundTintRes(contentView, …), bindIndicator(indicatorIv, message.deliveryStatus) and displayTime(message). OutCardVh already writes contentView.backgroundTintRes(…), so the helpers are meant to be extensions. I am converting every call site, since keeping both forms would leave two ways to do the same thing. I will write message.fromBot(), contentView.backgroundTintRes(…), indicatorIv.bindIndicator(…) and message.displayTime(). The helper definitions probably need to change with this, so I still need to check where they are declared and whether the old function-style versions become unused and can go.

Behaviour has to stay identical. Bot messages keep the neutral tint and colours and call indicatorIv.gone(), so a recycled holder does not show a stale delivery status. Messages not from a bot keep the branded blue tint and the bound delivery indicator. The early return on a payload of the wrong type stays, and so do bindButtons and the text assignment. OutUnknownVh needs the same edits, OutSmsVh needs all but the indicator one, and OutCardVh needs its bindIndicator call converted. A test should check that tint, text colours, indicator visibility and the time text match for bot and non-bot messages, including a holder rebound from one to the other.